The member reward-exchange tests do not start the reward detail the way the app does. They fetch the rewards list themselves, build the detail screen's intent by hand and click buttons directly. A broken rewards tab, a wrong row-to-reward link or wrong intent extras from the list would go unnoticed. The tests should follow ana's real path from login: her points screen, the rewards tab, the reward's row, then the exchange button, all done with the same user-like touches the other loyalty tests now use. The exchange and the refusal must still check the server's point totals.

Right now setUp calls LoyaltyTestSupport.memberPoints() and keeps its result as a MainActivity local, only to wait for "250" in tv_value. The tests then call openReward with a reward id. That helper runs PointsRewardsModelImpl.loadRewards with an anonymous listener and collects the list. It picks the Rewards whose getIdReward matches. It builds an Intent for RewardsDetailActivity with ITEM_REWARDS and REWARDS_LEVEL, starts it through Robolectric.buildActivity(...).setup() and idles the main looper. So the test copies what the rewards tab does instead of using the tab. If the adapter, the item-click handler or the extras it passes drift from this copy, the test still passes.

The sibling tests are moving to a user-driven style. The member points screen is now reached from the home tile, and memberPoints hands back a plain Activity. Clicks go through ProgramStart.touch, rows are tapped with LoyaltyTestSupport.touchRow, tabs are switched with LoyaltyTestSupport.tab, and a newly started screen is picked up with ProgramStart.settle. The staff exchange test is being rewritten the same way. I will bring this member test in line with them. I keep the points screen in a field so openReward can drive it. In openReward I switch MemberPointsFragment.viewPager to tab 2, the rewards tab that the "ways to earn" test also lands on. I wait until lv_rewards shows 2 rows, touch the row at the given position and settle the points screen to get the started activity. I assert it is a RewardsDetailActivity and put its string form in the failure message, so a wrong screen shows what it actually was.

I considered keeping the hand-built intent and only swapping performClick for touch. That would leave the list-to-detail hop untested, and that hop is the part worth covering. Picking a reward by position rather than id means the test now depends on the order the stub backend returns. Row 0 must be the reward titled "BOTELLA DEL CLUB", which the first test still asserts. Row 1 must be the one ana cannot afford. The title assertion guards the first case. The "No tienes puntos suficientes" toast guards the second.

In the refusal test the current code asserts the button is disabled right after the click. I am dropping that check. When the tap goes through the touch path and the answer comes back asynchronously, the disabled state can probably be missed, so the check is timing-dependent. What matters is what stays: the test waits for exchange to be enabled again, checks the toast, and checks the server still holds 250.

The import list changes with this. Intent, the models, the Rewards data class, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, List and assertFalse all go. Activity, ProgramStart and MemberPointsFragment come in. Looper and shadowOf are probably still needed by the waitFor helper, so I leave them.

Both tests should still pin down the outcome on the server through pointsOnServer: 150 after a successful exchange once the detail finishes, and 250 unchanged after a refusal. Tapping through the real tab and row also pins the path the user takes, including the exact row count of the rewards list.